When an admin test-launches an app that uses the Red Eagle design, its side menu lists only the pages, so there is no way back to the admin dashboard. The menu should end with a dashboard row, as the Blue Lion menu already has.

The menu builder in RedEagleMenuView fills pageList with one row per page and then calls clearViews to highlight the current page. Nothing in it leads back to the app list, so an admin previewing a Red Eagle app gets stuck inside it. BlueLionMenuView already shows the pattern: a menu row titled main_menu_dashboard_label_title whose click goes through MainClickListener with activity and 0. I will build the same row here with getMenuItem, and I am doing the same in GreenZebraMenuView. I still need to look at whether the row should appear only in admin mode, since I am not adding such a check.

In this view I am attaching the row to the parent of pageList, not to pageList itself. That way it sits below the page rows, and I expect clearViews, which walks the page children to highlight one, will not treat it as a page. I need to confirm the parent is a ViewGroup that lays it out last. A test should open a tested app in this design, find the dashboard text, click the nearest clickable ancestor, and check that AppListActivity comes back, just as the Curved-design admin test does.